The news page test waits for its list rows by sleeping and polling until the row count matches, and then sleeping again. This is slow and flaky. It can stop on an intermediate count or run out of time while page loads are still in flight. The wait should end once the page loads started so far have actually finished, and only then check the row count, so the test is fast and deterministic.

Right now waitRows polls up to 100 times. Each round sleeps 100 ms and idles the main looper, and the loop stops as soon as rows() equals n. After that it sleeps another 300 ms, idles, and asserts the count. The trouble is that the loop condition is the very thing being asserted. If the count passes through n on its way to another value, or the load is slow, the result depends on timing. The extra 300 ms sleep is a guess.

The page loads run as AsyncTasks, which probably use the serial executor, so tasks run in order. If I queue a marker that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, it fires only after every task queued before it has finished. I'll wait on the latch for 100 ms per round and idle the looper between rounds, so results posted back to the main thread get delivered, still with a cap of 100 rounds. After a final idle, I'll assert that the latch reached zero, so a timeout fails clearly rather than surfacing as a misleading row count. Then I'll assert n. This only covers tasks already started, which is what the helper's callers need.